The topic list screen's empty/no-network placeholder still uses an older name for the placeholder's root view. The other fields, image and text, already use the shared default-page names. Other list screens are being moved onto the same naming for their included default page. This screen must match, or its binding will not compile against the shared placeholder layout. Behaviour should not change: the placeholder stays hidden at first, appears for an empty result or a no-network error, and hides when topics arrive.

MyTopicFragment drives the included default page through `binding.topicListDefaultPage`. It hides the root right after building the title bar. In the list observer, it shows the root with the "no data" image and text when `adapter.getData().size() == 0`, and hides it when there are rows. When `getErrorCode() == -998` it shows the root with the no-wifi image and the no-network string. The image and text already go through `defaultPageImage` and `defaultPageText`. Only the root goes through `defaultPageRoot`, which probably comes from an older id on the included layout's root view.

Across the project, the included placeholder's ids are being settled on `defaultPageLayout`, `defaultPageImage` and `defaultPageText`. DemandListFragment and MessagesFragment move to those names. ModuleFlowStoresFragment instead moves to `recycleNoDefault*` names, which is probably a different included layout. Once the shared layout's root id is `defaultPageLayout`, the generated binding no longer has `defaultPageRoot`, so this fragment stops compiling. The fix is to point the four root references at `defaultPageLayout`. I could keep an alias id in the layout, but that leaves two names for one view and works against the unification, so I rename the references instead. I still need to confirm that the layout `topicListDefaultPage` includes is the shared one, and that no other reference to `defaultPageRoot` remains in this class.

Nothing else in the logic changes. The empty check, the -998 check, the delete-mode reset and the `canLoadMore = false` branch all stay as they are. Beyond a successful build, a test should show three things: the placeholder is hidden on first view; the no-data image and text appear for an empty model; and the placeholder hides again when a later response has topics. It should also show that only -998, not any other error code, brings up the no-network image and text.